Contact fetching has two problems. A second fetch request can start while one is still reading, because the "already reading" guard never takes effect. Also, the final callback can deliver contacts unsorted even when sorting is enabled. Both should behave correctly so callers get consistent, ordered results.

The run method checks `this.running` and logs that it is already reading and skips the request. But nothing in the else branch sets the flag before the query starts, so the guard probably never trips and concurrent reads can overlap. I will set `running = true` at the top of the else branch. I still need to confirm the flag is reset to false on completion and on the exception paths, otherwise every later request would be refused.

The final "补充最后一次回调" path hands `arrayList` to `callback.onResult` as it is. The query orders by sort_key, but when `sortEnabled` is on with a `comparator`, callers expect the comparator's ordering. I'll sort the list in place just before that callback, guarded by `sortEnabled`, a non-null comparator and a non-empty list via `CollectionUtil.isEmpty`. Any intermediate batch callbacks should be checked for the same treatment. Tests should cover two things: a second run during an active read is ignored, and the last-callback list comes out in comparator order.